Reading the screen brightness back from an activity gives 0 or -1 instead of the value that was set, so a brightness set to 128 does not read back as 128. Separately, keyboard-visibility detection reports the keyboard as open whenever a navigation bar leaves a small gap. Both should report the real state.

Right now getScreenBrightness returns window.attributes.screenBrightness.toInt(). That field is a float, and a set brightness is stored as a fraction between 0 and 1, so truncating it yields 0 for almost any set value, or 1 at full brightness. The setter takes a 0–255 value, so the getter should scale back to that range: multiply by 255 and round with roundToInt rather than truncate, so that 128 survives the round trip. A negative value means the window follows the system brightness. I return -1 for it instead of scaling it into a meaningless number. A Robolectric test should set 128 and assert that 128 comes back.

isKeyboardVisible treats any nonzero gap between the decor height and the visible frame bottom as a keyboard, so a navigation bar alone trips it. I'll require the gap to exceed 15% of the decor height. With a decor height of 2000, a frame bottom of 1200 is still visible and 1880 is not. I'll update the comment to match.